When a paid invoice is cancelled via Abrechnung › Rechnungen › "Rechnung stornieren", the refusal note does not properly name the invoice it refers to. The note titled "Rechnung löschen" from deleting does name it. The storno note should read "Auf die Rechnung Nr. <number> wurden …" with the real invoice number, so users can tell which invoice the refusal concerns.

The existing test already drives RechnungVerwaltung.RechnungStornieren on a paid invoice in a background thread. It finds the showing SwingMessageDialog, takes its title and disposes it. It checks that the storno returns false, that field 15503 stays 35, and that the title is "Rechnung löschen". It never looks at the body, which is why a missing number goes unnoticed. The cause is probably that the storno path reads 1704 as data, while QPtBasisRechnung registers 1704 only as a Text item built from NUMMER through KanzleiDaten.GetRechnungsnummerText. A data read then finds nothing.

I would rather register 1704 in the schema as Derived, returning GetItemText(1704), than change the storno code to build the number itself. That keeps a single formatting rule, and every data reader of 1704 gets the same text.

In the test I also record the dialog's text inside the same loop. A small recursive helper gathers the text of every JLabel in the content pane, since the message label may sit inside nested containers. I then assert that the text contains "Auf die Rechnung Nr. " + re.GetItemText(1704) + " wurden". The assertion message is the full text, so a failure shows what the note actually said.